The Dagger members injector for BaseFragmentVmBindingInject does not fit the types the rest of the project uses. It implements a MembersInjector and takes Provider and binding types that come from a package called `unnamed`, not from Dagger, javax.inject and AndroidX view binding. Dagger's generated component code and the fragment's own binding bound therefore cannot use the injector as a real injector. The injector should line up with the standard Dagger and AndroidX types so fragments built on BaseFragmentVmBindingInject compile and get their view-model factory injected.

Today this injector implements `unnamed.MembersInjector`, holds two `unnamed.Provider` fields (the dispatching Android injector and the `ViewModelProvider.Factory`), and bounds its binding type parameter `x` by `unnamed.ViewBindingContract`. The fragment it serves is declared with `x: ViewDataBinding`. That is an AndroidX data binding type, and it probably implements `androidx.viewbinding.ViewBinding`, not `ViewBindingContract`. So the bounds disagree, and a Dagger component expecting `dagger.MembersInjector<BaseFragmentVmBindingInject<T, x>>` built from `javax.inject.Provider`s cannot accept this class.

I'll swap the three imports for `dagger.MembersInjector`, `javax.inject.Provider` and `androidx.viewbinding.ViewBinding`. Then I'll change the `x` bound to `ViewBinding` in the class declaration, in `create`, and in the static `injectViewModelFactory`. I could instead make `ViewBindingContract` extend or alias ViewBinding, but that keeps a parallel type hierarchy alive. The sibling injectors for NewBaseFragmentWithBinding and NewBaseActivity, and bindings like LayoutCrownImageBinding, are moving to the same standard types, so consistency argues for the direct swap. `AndroidInjectorSetter` stays imported from `unnamed`; I'll leave it for now and check separately whether it still lines up. The fragment itself is moving onto `DaggerFragment`, which should be compatible with how `injectMembers` hands off the dispatching injector, but that still needs a look.

The field assignments and the order of provider reads stay as they are. Only types change, so runtime behaviour is unaffected. A test should build the injector through `create` with two `javax.inject.Provider`s. It should call `injectMembers` on a fragment instance and assert that `viewModelFactory` is the provided factory. The static `injectViewModelFactory` should overwrite an existing factory.